Localized strings come out wrong when the requested locale matches a language value cached earlier rather than the device's current language. If the device language changes after that value is captured, lookups go to the wrong resources. Separately, reading the ts_styles raw resource leaves its streams open. Both should be fixed: the match against the device's current language, and the streams always closed.

The string lookup lowercases the requested locale and then compares it with a cached `language` field. On a match it returns `context.getResources().getString(stringId)` directly, and no configuration context is built. Because the field is captured once, a later change to the device language makes that shortcut fire for the wrong locale. It serves default resources where a configuration context is needed, and the reverse. I'll compare against `context.getResources().getConfiguration().locale.getLanguage()` at call time instead. An edge case: `getLanguage()` is normally lowercase already, but the requested locale is lowercased either way. Other uses of `language` still need a look to see whether they go stale in the same way.

In the ts_styles reader, the InputStream, InputStreamReader and BufferedReader are opened but never closed. Wrapping them in try-with-resources closes all three even if `readLine` throws. Concatenating lines without separators and producing "" when the resource is missing stay as they are. A test should switch the configuration locale and check which resources a matching request uses, and check the styles string is unchanged.